Downloading a picture from the image gallery screen is broken. The downloaded image is saved under a name that is only an extension, so every download overwrites the previous one. The file that gets opened afterwards is also that same bare-named file. In addition, if the user denies the storage permission prompt, the download still starts anyway. Each download should produce its own distinct image file, that file should be the one opened when it finishes, and nothing should be downloaded unless storage permission was actually granted.

Right now downloadFile computes a timestamp with SimpleDateFormat("yyMMddhhmmssMs") and then throws the result away. It passes the literal ".jpg" as the file name to PRDownloader.download, and onDownloadComplete builds a File from the same ".jpg" to hand to openFile. So every download lands on one hidden, extension-only file in the AssignmentFiles cache folder. Separately, onRequestPermissionsResult for request code 0 calls downloadFile without looking at grantResults, so a denial still triggers a download. That download would probably fail or misbehave.

I'll keep the formatted timestamp in a final local, fileName, with ".jpg" appended. I'll use that one value both for the download target and for the File opened on completion. Computing it once matters because the completion callback runs later, and recomputing from a new Date would point at a different name. It has to be effectively final so the anonymous listener can capture it. For the permission callback, I'll run downloadFile only when grantResults is non-empty and its first entry is PERMISSION_GRANTED; the empty check covers a cancelled prompt. The timestamp pattern stays as is, with its odd hh/Ms mix. Two downloads within the same formatted instant could still share a name, but that is far better than always colliding. A test should pin down that, with permission granted, the opened file has a timestamped .jpg name rather than ".jpg". It should also check that a denied permission result starts no download.